TabsFragment still uses the opaque types `lc.h_2` and `lc.y_2` for its lazy tab-items delegate and its lambda return value. This hides their meaning and leaves the file inconsistent with the rest of the codebase. They should be replaced with the real Kotlin standard-library types, with no change in behaviour.

Right now TabsFragment keeps `tabItems$delegate` as an `lc.h_2`, and `tabItemsChanged$lambda$4$lambda$3` returns `lc.y_2.a`. From how they are used, these are the lazy holder and the unit value. Other files in the project are being moved to `kotlin.Lazy` and `kotlin.Unit` with `Unit.INSTANCE`. RewardHelper is one example: it types the result of `i_2.b(...)` as `Lazy`. TabsFragment should follow the same pattern. I'm swapping only the types and imports. I'm leaving the `lc.i_2` import alone, since it is probably still the lazy factory, and renaming it is outside this scope.

The lambda keeps its exact behaviour. It calls `selectTab(position)` only when `fromUser` is true, and it always returns unit. I still need to check that whatever consumes this lambda expects a `Unit`-returning function type. I also need to check that the field assignment in the constructor compiles against `Lazy`. No test can observe this renaming, so a build and a quick tab-selection smoke check should be enough.